When the device language is Turkish, or another locale with unusual casing rules, the role sent while requesting a login activation code is upper-cased using that locale's rules. The string no longer comes out as "DRIVER", so the request can fail. Drivers should get activation codes on every device language.

In LoginSignUpActivity, getActivationCode is called with the phone number, "driver".toUpperCase() and the version "2.6.4". The no-argument toUpperCase uses the default locale. Under Turkish, the lowercase i becomes a dotted capital İ, so the server receives "DRİVER" and not the role it probably expects. The comment above the call says the role is meant to go out upper-cased as "DRIVER", so the intent is a fixed protocol token, not text for a user.

I could just write the literal "DRIVER". But keeping the toUpperCase call and passing Locale.ROOT is the smallest change, keeps the code matching its comment, and makes the result the same on every device. This also needs the java.util.Locale import. A test should set the default locale to Turkish and check that the role argument is exactly "DRIVER". Other toUpperCase or toLowerCase calls on protocol strings elsewhere in the project probably deserve the same look.